When the home screen resolves which applet belongs to a main menu entry, any item in the fast-access model list without a module type makes the loop throw a NullPointerException and breaks the screen. Items lacking a type should be skipped so the lookup still completes.

The loop walks Contects.fastModel.getList() and, for each HomeGvModelNew, calls getModuleType().equals("applet") before comparing module marks. When the module type is null, that dereference throws. The surrounding comment says a matching entry is copied into model with BeanUtils.copyProperties, and if none matches, versionApplet stays null and "敬请期待" is shown. A null type should therefore count as "not an applet", not as a crash. The simplest fix is to flip the comparison to "applet".equals(homeGvModel.getModuleType()), which returns false for null. This is better than adding an explicit null check, because the rest of the condition stays as it is.

The mark comparison, homeGvModel.getModuleMark().equals(...), still dereferences getModuleMark() on items whose type is "applet". That is left alone for now, but it probably deserves a look. A test should feed a list containing an item with a null module type followed by a valid applet entry. It should assert that there is no exception and that the valid entry is copied. It should also check that a list with no match still ends in the "敬请期待" path.